The user list fragment crashes in two situations. It crashes when it is created, attached or detached without a target view in its arguments, because the debug logging dereferences that target view. It also crashes when a paged user request finishes after the fragment's view is gone, or when the result is empty. Both should be handled quietly so the screen doesn't bring the app down.

Right now onAttach, onCreate and onDetach each log targetView.getId(). targetView comes from getSerializable("INTENT_KEY_PARAM") in onAttach, which can return null. So a log statement alone can throw a NullPointerException. I'll keep the log messages but print null when targetView is missing, rather than dropping the logging or bailing out early, because the rest of each lifecycle method still has to run: creating the Volley queue, and cancelling and stopping it in onDetach.

The second problem is the paging callback. onResult calls appendUsers(list) with no checks. The comment in onDetach says the list and target are dropped after detach, so a response arriving late can hit a dead fragment or a null users collection. I'll guard the append so it runs only when the view is not destroyed, list is non-null and users is non-null. I'd rather guard at the call site than inside appendUsers, because other callers may rely on its current behavior, though I still need to check how it is used elsewhere.

A test should cover three things. The fragment gets through its lifecycle with no INTENT_KEY_PARAM argument. A null UserList passed to onResult changes nothing. A result delivered after the view is destroyed does not touch users.